When setting the wallpaper fails with an IOException, the app still pops up the toast with the screen dimensions, as though the wallpaper were set. The user is misled. That toast should appear only after the wallpaper has actually been set. The bitmap cleanup must still run in every case.

Right now the finally block after setWallpaper(mbitmap) shows the toast built from sinfo (a message string plus width and height). It then recycles bmp and the scaled bitmap. Because the toast sits in finally, it fires even when setWallpaper throws IOException and the catch only prints the stack trace. The comment there even states that it shows whether or not the call threw. The fix is to show the toast inside the try, right after setWallpaper returns. It then runs only on success. The recycling stays in finally, so both bitmaps are still released on failure. I considered using a flag checked in finally, but it adds state for no benefit. The toast still runs before the recycle, which doesn't matter because it only uses the string.

The finally comment has to be reworded so it stops claiming the toast always shows. Several other SeeActivity and BrowseGallery variants have the same pattern and get the same edit. A test should force setWallpaper to throw and check that no toast appears but both bitmaps end up recycled. On success, the toast should show with the dimensions.